The danmaku settings sliders in the video player (opacity, font size, line count) must keep applying changes to the live danmaku and updating their labels. Today the slider listeners reach into the player only through numbered static accessor methods, whose names say nothing about what they return. That makes the code hard to follow and easy to break when those helpers shift or disappear. The listeners should refer to the player's danmaku controller and label views by name, with unchanged behaviour, so the settings can be tested on the detail screen.

The opacity slider listener in VodVideoPlayer$31 handles progress changes in two steps. It passes the raw progress, unscaled, to setAlpha on the common section of the danmaku controller's config. Then it writes a rounded percentage, Math.round(progress / 2.55) followed by "%", into the alpha label. It reaches the controller through VodVideoPlayer.access$100 and the label through access$5500. Why those numbers map to those objects is unclear. The same pattern appears in the font-size listener ($30, using access$100 and access$5400) and the line-count listener (using access$100 and access$5600). Anyone reading or changing these has to work out what each number means.

I'll have each listener read this.player.mDanmakuController and the matching label field, mDanmuAlphaTextView here, directly. That only works if those fields are visible to the listener classes, so I still need to check their declarations on VodVideoPlayer and probably relax them from private to package access. I could keep the accessors and just add comments, but the comments would have to stay in sync with opaque numbers across three listeners. Naming the fields removes that mapping entirely. Once nothing calls the numbered accessors, they can probably go, but I need to confirm nothing else in the project still uses them.

Behaviour must not change. The raw progress still goes to setAlpha, the label still shows 255 as 100%, 128 as 50% and 0 as 0%, and the state-machine transitions stay the same. A Robolectric test on the detail screen with a playing video should pin this down. It should move the alpha bar and assert two things: the controller's common alpha equals the progress, and the label reads the expected percentage. Matching checks should cover line height on the scroll, top and bottom layers for the font-size bar, and the scroll line count for the line bar.